The remember logic in this compose code caches values with `composer.l0(...)`. That name says nothing about what it does and makes these blocks hard to read or check. Callers should use the descriptive composer API so the remember pattern reads clearly. Behaviour must not change.

Today, in the first branch of this `ComposeFunction3` invoke, the code builds a reference to the sheet's `animateToDismiss`. When nothing is stored yet, or the stored value is invalid, it stores that reference with `composer.l0(remembered)`, then casts the result to `() -> Unit` as `onDismiss`. The call is the usual update-remembered-value step. The bare name `l0` hides that, and readers have to infer it from the surrounding check against the empty sentinel. I rename the call to `composer.updateRememberedValue(remembered)`. This file then has no other use of `p0.l0`, so I drop both of its import lines.

The other `p0` imports are still used here: `t`, `Z`, `g`, `U` and `P`. I keep them, and calls like `composer.t(false)` stay as they are. I don't wrap `l0` in a local helper. That would add indirection, while the sibling compose classes are being moved to the same named composer methods, so every file should read the same way.

One case needs care. Where a file still calls `l0` somewhere else, its `p0.l0` import must stay. Each file needs that checked one by one before removing the import.

Behaviour must stay identical. A test should show that the stored dismiss callback is reused across recompositions and is stored again only when the value is invalid or the slot is empty.